The Robolectric app tests leak state between runs. Screens built by one test are never destroyed, so they stay subscribed to the default EventBus. That bus outlives each test's Application, so in later tests those stale screens react to events and fire their own network requests. This makes tests interfere with one another. Each test should start with no leftover subscribers.

AppTestBase resets the fake server before each test but does nothing afterwards. EventBus.getDefault() is a process-wide singleton, while each Robolectric test gets a fresh Application. Screens created in a test are never torn down, so their subscriptions survive. When the next test posts events, the old subscribers also answer them with requests to the server, which muddies request expectations and timing.

The cleanest fix would be for every test to destroy its screens, but that means touching every test and relying on discipline. So I'm adding an @After in the base class that unregisters everything left on the default bus. EventBus has no public way to list its subscribers. I'll read the private typesBySubscriber map by reflection. This ties the cleanup to EventBus internals, so a library upgrade that renames the field will throw a ReflectiveOperationException, which at least fails loudly. I copy the keys into a new ArrayList before I unregister, because unregister changes that same map while I iterate over it. A test should check that a subscriber registered in one test no longer gets events posted in the next.